The class that holds the encrypted file of saved accounts is called ScriptStore, even though it stores accounts and nothing to do with scripts. The name misleads anyone reading the launcher, the account service or the tests about what the class holds. It should be renamed so that its name matches its job. Saved accounts, the vault file and all behaviour stay exactly as they are.

ScriptStore implements AccountVault. Its doc comment calls it "the encrypted file of saved accounts". It resolves "accounts." plus the SessionCipher extension under the settings directory and loads and saves lists of StoredAccount through Gson. Nothing in it touches scripts, so the name is simply wrong. It is a leftover that makes callers like AccountService, which takes one as its store, read oddly. I am renaming the class and its constructor to AccountStore and moving the file to match. The file path, the cipher setup and the AccountVault contract stay as they are, so existing vault files keep loading. I am not folding it into AccountVault or renaming the interface. The interface is a separate abstraction that AccountService presumably depends on elsewhere. A plain rename keeps the change mechanical.

Every reference has to move with it. The AccountService constructor parameter changes, and so do the import and construction in the Reverie entry point, VaultTest and the helper and assertions in AccountServiceTest. Those tests create fresh stores to check loadAccounts after removeAccount, createCharacter and cancelSignIn. The tests need no new assertions because behaviour is unchanged. They just have to compile against the new name and keep pinning the round-trip through the encrypted file, the foreign-vault and tampered-byte IOExceptions, and the stored character count. I should still grep for any leftover mention of ScriptStore in other code or docs.